Type colours only work when the type name is capitalised exactly ("Fire"). Lowercase names such as "fire", which is how Pixelmon types show up in the Pokédex, fall back to the Normal colour. Every type should get its own colour whatever its case.

Right now TYPE_COLOR_MAP is a plain HashMap keyed by capitalised names like "Normal". getColor calls getOrDefault, so a lookup with "fire" misses and returns the Normal colour 0xA8A878. The comment even records this. The Pokédex probably hands over lowercase type names, so most types show up grey-brown. I could normalise the input in getColor by capitalising the first letter. That would still break on odd casing like "FIRE", and every other lookup into the map would need the same fix. Building the map as a TreeMap with String.CASE_INSENSITIVE_ORDER solves it once, at the map itself. The put calls keep their capitalised keys, and every lookup becomes case-insensitive.

The Javadoc on the map and the fallback comment in getColor then have to say that only unknown names fall back. A null name would throw in a TreeMap with that comparator, while a HashMap allowed it, so callers still need a check for null. A test should pin "fire" and "Fire" to 0xF08030, an unknown name like "shadow" to 0xA8A878, and getDarkColor("fire") to its dark shade, 0x904C1C.